When a stock is down, the landscape K-line screen shows its change percent with a doubled minus sign, such as "--1.38%", when it should read "-1.38%". A falling stock should display a single minus sign, just as the detail page does. The doubled sign looks broken to users.

In SelfStockKLineHorizontalScreenActivity, the header code builds mChangePercent by formatting getZdf() with AppUtils2.percentFormat. When getZd() is below zero, it rebuilds the text as "-" plus the formatted getZdf(). A falling stock already has a negative zdf, so the formatter probably writes its own minus sign, and the hand-added one doubles it. The fix is to stop prefixing in the fall branch and use the formatted value as it is. The red color stays set there. The rise branch still adds its "+", because a positive percent has no sign of its own. A zero change stays unsigned and keeps the previous colors. I'm not forcing a sign through the formatter's pattern, because that would also change the zero case. The comment above this block needs rewording to match.

The existing J29StockDetailTest only ever hits the rise path. Before tapping kline, I'll set the stored quote for innerCode 1003 to zd -1.2 and zdf -0.0138. Then I'll assert that change_view reads "(-1.38%)", so a doubled minus would fail the test.